In the search results adapter's getView, two of the views are held in locals named imageview1 and textview1. These names don't say what they hold. imageview1 is the selection toggle: it gets the selected and unselected icons and the click listener, and rows whose FWINTYPE is "1" get a different icon. textview1 holds the FDESC description. Anyone reading or changing the selection logic has to go back to the findViewById ids to work this out. The locals should get descriptive names. Behaviour stays exactly the same.

Right now getView inflates item_app_search and then looks up four views. The icon and title locals are usable as they are. The other two names are the problem. imageview1 comes from search_app_select. It gets one of two drawables depending on whether the row's isSelect is "1", and it gets a SelectClickListener bound to the position. Its icon is then replaced when FWINTYPE is "1". textview1 comes from search_app_desc, and it is only filled with FDESC when FFUNCFILENAME is present. With names ending in 1, the code reads like two icons and two titles, which hides the fact that one of these views is the selection control.

I'll rename imageview1 to selectIcon and textview1 to descriptionText. The new names describe what each view does in the row, and they aren't just a copy of the resource id. This matches the renames in the neighbouring adapters and activities, such as mailButton, reloginButton and itemView. I'll leave imageview and textview alone to keep this step small. Every use of the two renamed locals has to change too: the text set, the three setImageResource calls, and the listener, including the view passed into SelectClickListener's constructor.

Nothing changes at runtime. That includes the raw drawable constants, the order in which the FWINTYPE override runs after the listener is attached, and the lack of view recycling. A test only needs to confirm that the code still compiles and that a rendered row still shows the same description, the same select or FWINTYPE icon, and the same click target as before.